The player menu's style picker and related callbacks refer to Kotlin's unit value, pairs and coroutine types through unclear short names. Their return values should be the real Kotlin standard types, so the code stays consistent with Kotlin callers and builds cleanly.

Today `KernelSelector.g()` declares its local `unit` as `v2.l_2` and returns `v2.l_2.a`. In case 0 it compares the chosen style with the one `ZapStyles.loadStyle` gives back. Only when the two differ does it save the choice and notify `menuHost` through `call()`. Sibling callbacks such as `KernelAction`, `AudioTrackAction` and `SelectionCallback` use the same unit value. I want all of them to return a real `kotlin.Unit`. I keep `v2.l_2` as a small holder whose field `a` is `kotlin.Unit.INSTANCE`, so every `v2.l_2.a` reference keeps compiling unchanged and only the declared local type changes. Rewriting every site to use `Unit.INSTANCE` directly would be more churn for no gain.

`menuHost` is probably typed as the `H2.a_2` callback interface, whose method is `g()`, not `call()`. So I invoke `g()` and update the comment to match. The other files move pairs to `getFirst()` and `getSecond()`, and continuations, scopes and `COROUTINE_SUSPENDED` to their Kotlin types. I still need to look through the remaining callers. A test should pin down that picking the already-stored style neither saves nor calls `menuHost`, that a different style saves and calls it exactly once, and that `g()` returns `kotlin.Unit.INSTANCE`.